The composable bodies in SearchResultsContent and its sibling screen classes type their modifier values with opaque short names, R.q_2 for a modifier and R.n_2.a for the empty starting modifier. Anyone reading or editing these screens has to guess that these mean the Compose modifier and its companion. The wanted outcome is that these values read as the standard androidx.compose.ui.Modifier type and Modifier.Companion, consistently across the screen classes. This keeps the Compose code legible and consistent with ordinary Compose conventions. Rendering, layout, focus handling and spacing should not change.

Today SearchResultsContent.invoke starts by binding a local named companion to R.n_2.a, typed as R.n_2. Each mode then builds modifiers from it and stores them in locals typed R.q_2. These include the full-width modifier from androidx.compose.foundation.layout.c_2.c(companion, 1.0F), the materialized modifiers from R.a_2.d for the column and for the badge row, the per-badge clip from g0.c_2.q, and the focus-requester modifier handed to CatalogScreenKt.LoadMoreFooter. Usage makes these names clear enough: R.n_2.a is the empty Modifier object and R.q_2 is the Modifier interface. The names themselves say nothing, and every reader has to work that out again.

The fix is to import androidx.compose.ui.Modifier, bind companion to Modifier.Companion typed as Modifier.Companion, and declare the built modifiers as Modifier. In ChannelRowContent I declare the companion local as plain Modifier. The tabModifier ternary there mixes companion with a focus-wrapped modifier, and that local is typed as the wider Modifier. Both forms are fine as long as each call site accepts a Modifier. I could wrap the odd names in a helper or add a type alias, but an alias would keep two names for the same thing. Java has no aliases anyway, and using the real Compose type is simpler.

The main risk is type compatibility. The helpers c_2.c, R.a_2.d, g0.c_2.q and focus.a_2.b are passed the companion or a previous result and return values I now store as Modifier. That only compiles if their parameter and return types really are Modifier, meaning R.q_2 and Modifier resolve to the same type. I still need to check those signatures. I also need to check the signatures of Updater.set and LoadMoreFooter, which now receive values typed Modifier. If any of them still expects R.q_2 as a separate type, that is a compile error to fix, not a cast to add. The other uses of R.* identifiers here, such as R.b_2.w and R.b_2.t for alignment, remain as they are, and no behaviour in the modes should move.

The same rename has to happen in ChannelRowContent, TvScreenLambda and CategoryRowContent, and probably in other screen classes that still reference R.n_2.a or R.q_2. Once every user is switched, the remaining references to those names need a search so nothing is left half converted. The new import also has to avoid clashing with any existing Modifier name in these files.

For testing, compilation is the main guard, because this is a type-level change. Beyond that, a Compose UI test or screenshot check of the search results should confirm the result is unchanged. The library grid, the retry chip and the header badges should look the same, with the 5-unit spacing, the rounded clip and both Boolean colour states. The load-more footer should still get focus through its requester.